The appearance sheet composable has misleading names. Its MutableState parameter is called selectedThemeMode, but it holds which appearance sheet is open (theme, user bubble, wallpaper or accent), not a theme mode. The picker callbacks also name their arguments id and color even though they receive a whole preset or accent option, which leads to reads like id.id and color.color. Anyone reading or calling this code has to stop and work out what each value really is. Please rename these so the names match what they hold, with no change in behavior.

AppearanceSheetContent takes a MutableState<AppearanceSheet?> and switches on its value to decide which sheet body to draw. It handles THEME, USER_BUBBLE, WALLPAPER and ACCENT, and a null or unlisted value draws nothing. Every selection handler first writes to the view model and then sets that state to null, and the KDoc says that doing so closes the sheet. So the state is really "the sheet that is open", yet the parameter is named selectedThemeMode. That name only describes the THEME branch, and even there it is wrong: the selected theme mode comes from uiState, not from this parameter.

I'll rename the parameter to activeSheet. I'll also update the KDoc, the when subject, and each place it is reset to null. While I'm in here, I'll fix the lambda arguments. ThemePresetPicker's onSelect gets a preset object whose id is read as id.id, so the argument becomes preset. AccentOptionPicker's onSelect gets an option whose nullable color is read as color.color, so that argument becomes option. These are purely local renames. Each statement keeps its order: write to the view model, then clear the sheet.

I'm not adding a helper that merges "set then close" into one call, though the repeated pattern tempts me. This task is about names, and folding the handlers together would change how each branch reads without fixing anything. I'm also leaving the existing quirks alone. The empty else branch stays. The ACCENT branch still matches against the accentColor parameter rather than uiState, as its comment says. The null fallbacks to "default" and "monochrome" stay too.

The risky part is the callers. The parameter name is part of the call signature, so any call site that passes selectedThemeMode = ... by name will stop compiling until it is updated. Positional callers are fine. I need to search the project for uses of AppearanceSheetContent and check how they pass this argument. The lambda argument renames are local and cannot affect anything outside the composable.

Behavior should not change, so the existing tests or previews should still hold. It's worth having a Compose UI test that pins down the contract. It should open each sheet by setting the state to its AppearanceSheet value, tap an option, and then check two things: the matching view model setter was called with the chosen id or colour, and the state went back to null. For an accent option whose colour is null, the setter should not be called but the sheet should still close. A null state should render an empty column.